The offset computed between a point and the view's center is wrong whenever the point or the center lies south of the equator or west of the prime meridian. Sign-based special cases produce bogus deltas there. The offset should be the plain difference, correct in every hemisphere, so points place properly worldwide.

Today the method branches on the sign of the point's latitude and longitude. For a positive point coordinate it subtracts the point from the center, or from the negated center when the center is negative. For a non-positive point it adds the point to the center. Only the case where both values are positive gives centerLatitude minus point latitude. With a negative point it yields center plus point, which is the wrong sign. For example, center -10 and point -20 should give 10, but the code returns -30. The longitude branch has the same flaw.

The difference center minus point is already sign-correct everywhere, so I can drop the branches entirely and not try to patch each case. Both axes keep the same direction as the one correct branch. I'm leaving antimeridian wraparound out of scope for now. Tests should cover each hemisphere combination, zero coordinates, and a point that straddles the equator or meridian relative to the center.